The dispatcher parameters in BaseCodePresenter have names that hide their purpose. `tokenFlow` is the dispatcher used for background API calls and the token refresh, and `dispatcher` is the other one. Readers and subclass authors can't tell which thread work runs on. The names should say what each dispatcher is for and match the naming used elsewhere in the app.

Right now the presenter's constructor takes two CoroutineDispatcher parameters, `tokenFlow` and `dispatcher`. `tokenFlow` is what the blocking token refresh uses: `runBlocking` plus `withContext`, a 1500 ms delay, and then the refresh with only ApiException caught. `makeApiCall` also runs the sub-class `apiCall` on it. So it is really the I/O or background dispatcher, and the "flow" in its name suggests a Kotlin Flow, which is misleading. `dispatcher` says nothing about its role. By analogy with the other pair it is probably the main-thread dispatcher, but its uses elsewhere in the class still need a check. The fix is to rename them `ioDispatcher` and `mainDispatcher` and update the KDoc reference on `makeApiCall`. AppRatingService is getting the matching rename from `defaultDispatcher` to `mainDispatcher` next to its existing `ioDispatcher`.

This is a pure rename, so behaviour stays the same: the same dispatchers are injected in the same constructor order. Named-argument call sites in subclasses, DI modules or tests would break, so I have to find and update them. Positional calls are unaffected. Existing presenter tests that inject test dispatchers should keep passing. What they need to keep pinning down is that the API call and the refresh run on the injected I/O dispatcher.